In the portfolio's holdings list, each row's figures are mixed up. The price column shows the profit or loss, not the invested value. The line below it shows the percent as a rupee amount and the invested amount as a percent. Each row should show its cost price, its invested value, and "₹ P&L (P&L%)".

In the holding branch of the adapter's bind code, I read three numbers from the StockHolding. The first is cv, the cost price. The second is v from getValue, which is the P&L. The third is sv from getSellAmount, which holds the invested amount despite its name. The av passed to setFormattedValue is the percent, as the comment about the colour says. Today priceText gets v, and percentText is built as "₹ av (sv%)". So the three values are simply rotated among the slots. The fix is to put sv in priceText and build the text as "₹ v (av%)". I keep the setFormattedValue call on av, because only its sign-based colour survives and that should follow the percent.

These numbers only make sense once the DP cost prices have reached the holdings. Refreshing the holdings when those prices arrive is work for other places, not this binding. A test should log in and wait for the cost price. It should then check that avg_price shows the cost price, price shows quantity times cost, and percent reads "₹ value (value/invested×100 %)".